Tapping an item in a swipe-back list sometimes reports the wrong item after items are added or deleted without a full rebind. It can also fail by running past the end of the list. Item clicks should always reach the item the user actually tapped, whatever inserts or removals came before.

In onBindViewHolder a fresh click listener is attached to the holder's convert view. It calls mOnItemClickListeners.onItemClick with mDatas.get(position) and position, using the position value captured when the holder was bound. RecyclerView does not rebind surviving holders when items are inserted or removed with notifyItemInserted or notifyItemRemoved. So the captured index goes stale. It can point at a neighbouring item or past the end of mDatas and throw. The existing comment already admits this.

The fix is to read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state at tap time. Forcing a full notifyDataSetChanged would also avoid the stale index, but it would give up the item animations. getAdapterPosition can return NO_POSITION, which is -1, when the holder is being removed or a layout is pending. In that case I skip the callback, so I guard with pos >= 0. I also need to update the comment. A test should delete an item above a visible row, tap that row, and check that the callback receives the right item and index with no exception.